The notes screen shows no notes, even when the server has them. The partner notes endpoint now returns its list under a different key and sends a ready-made display date. The screen should list the notes again and show that date, falling back to the raw creation time when the date is missing.

Right now `bind` reads `json.optJSONArray("notes")` and falls back to an empty `JSONArray`. The response now carries the list under "items", so the loop never runs and `notesEmpty` shows even for users who have notes. Each row also prints `created_at` verbatim. The server now sends a formatted "date", and that is what partners should see. This lines up with the notifications screen, which is moving to "date" with a `created_at` fallback, and with the profile and routine screens, which are being switched to the new response shapes.

I am renaming the array key to "items" and will not read both "notes" and "items". A fallback is still worth having for the date, because `optString` returns an empty string for a missing key, so `ifBlank` covers older payloads and empty values. Delete still posts to `$PATH/{id}/delete`. Whether each item still carries "id" and "content" needs a look against the server. A test should feed an "items" payload and check the row count, the empty-state visibility, and which date is shown when "date" is present and when it is blank.